The CICS mapping code is full of casts the compiler already treats as redundant, some hidden behind unchecked-warning suppressions. They clutter the code and hide real warnings. I want these casts gone across the module, with formatting and parsing behaviour exactly as it is now.

In getFormatado, the list comes from getValor() through an unchecked cast with @SuppressWarnings. The class is declared as CicsParameterBase<List<? extends DTOCicsI>>, so the getter already returns that type and both the cast and the suppression add nothing. In the size loop, param is cast to CicsParameterList just to call getTamanhoAposParse. That method is probably reachable from CicsParameterBase<?>, which makes the cast unnecessary too. I still keep the instanceof test, because it is what sends nested lists down their own branch, separate from strings and fillers.

Nothing changes at runtime: generic casts are erased, and a cast right after a matching instanceof always succeeds. The same cleanup touches other classes: string map lookups, typed Class lookups, newInstance, and doubled byte[] casts. Existing format and parse tests, especially ones with nested lists and fillers, should give identical output.